Loading attribute schemas lazily (decodeAllSchemas false) does not behave like loading them all up front. If a stored schema fails to parse, a half-filled copy stays in memory, and saving preferences can then overwrite the unreadable entries in the store. A schema that is listed but not yet opened is also invisible to the "already exists" checks in add and clone, and deleting it does not remove it from the store. The lazy mode should treat listed schemas as existing, and an unreadable schema should keep its stored entries intact.

Today the constructor's loop over `_attributeSchemaNames` has `decodeAllSchemas` in its condition, so in lazy mode it never runs at all. That skips decoding, which is intended, but it also skips the check against `_deletedSchemaNames`, so `deletedEntryFoundCount` stays at zero. Whatever the constructor does later with that count probably goes wrong for lazy managers. I want the loop to always run and always count deleted names. Only the `decodeSchema` call should depend on `decodeAllSchemas`.

The bigger problem is in `decodeSchema`. It puts the empty `schemaAttribs` map into `_schemaAttributes` before reading any point or line keys. If a value fails to parse partway through, the map stays cached under the schema name with only the attributes read so far. A later `updatePrefs` then sees a schema that looks decoded. It probably writes that partial map back and drops the entries it couldn't read. The fix is to put the map into the cache only as the last step, after every attribute has parsed. A failure then leaves nothing cached, and the stored node is not treated as decoded in-memory state. I considered catching the error and removing the entry afterwards, but moving the insert is simpler and has no window where a partial map is visible.

Once schemas can be listed without being decoded, `_schemaAttributes` alone no longer says whether a schema exists. `addSchema` and `cloneSchema` only check `containsKey`, so in lazy mode they would accept a name that is already stored. `deleteSchema` only adds to `_deletedSchemaNames` when the schema is decoded. For an undecoded one it just drops the name from the list, so its node is never removed from the store. All three checks should also look in `_attributeSchemaNames`. Wrapping the array with `Arrays.asList(...).contains` is enough here; the lists are short. The import for `Arrays` needs checking. In `deleteSchema`, calling `remove` on a key that isn't present is harmless.

Edge cases: a name can be in both `_attributeSchemaNames` and `_deletedSchemaNames`, and the constructor must still count it. A schema that fails to decode may be asked for again later. With nothing cached, `getSchema` will probably just try to decode it again, which I think is fine. I should check how `getSchema` handles the exception so that it returns null rather than passing the error on.

The test should build a small preferences tree with a schema "roads". It needs one valid point attribute, using `PointAttribute.getDefaultPrefs()`, and one line value that cannot be parsed. It should open a lazy `AttributeManager` and assert that `getSchema("roads")` is null. Then it calls `updatePrefs(false)` and asserts that the unreadable string is still stored under "lines". It should remove the test node in a finally block.